The item-spacing decoration that the wishlist grid, cart, recent, recommendations, fat menu and other screens use is named and placed as if it were only for carousels, and it sits in the app's general utils. It should live with the shared UI views under a name that says what it does. The price-formatting helper should move to the reorganised extensions package. Every screen should keep its current spacing.

Right now WishlistFragment adds CarouselItemDecoration(context) to its grid RecyclerView before it sets up a GridLayoutManager with the device spanCount. It formats prices with formatPrice from ua.com.eldera.shop.utils.exts. The decoration is not carousel-specific. It is used in horizontal lists (CartFragment, CartErrorView, SizeChartFragment), in grids (OtherSellersFragment, RecentFragment, TabAccessoriesFragment) and in the FatMenu list with view-type filters and two boolean flags. So the name misleads, and the class belongs with the shared view code, not in the app utils package.

I'm moving it to app.ui.views as ListDividerDecoration and keeping the constructor shapes exactly the same. That covers the context-only form, the view-type-list form in RecommendationFragment, and the two-flag form in FatMenuFragment, so each call site only needs a new import and name. I still need to check that its offset logic is unchanged, because the point is identical spacing. formatPrice moves to ua.com.eldera.shop.util.ext, while navigateTo, setResultListener and spanCount stay in utils.exts for now. Every other user of the old class or of the old formatPrice needs updating too, or the build breaks. A test should confirm that the wishlist grid's item offsets match what they were before, and that the filtered and flagged variants still skip the excluded view types.